The game-setup fields in GameContext have generic names (toggleOption, firstOptionIndex, secondOptionIndex, thirdOptionIndex) that hide what they control. Readers have to trace usages or comments to learn that they mean map shape, turn time, energy and wind. Rename them so each name says what it configures.

Today GameContext holds a boolean toggleOption, documented as the cave-versus-island map shape, and three ints documented only collectively as "turn time, energy and wind". The defaults set them to 2, 2 and 1. Other code shows the meaning. LevelLoader indexes ENERGY with the second and TURN_SECONDS and WIND with the first and third. GameScene copies toggleOption into its cave field. So the names are the whole problem. I am choosing caveMap, turnTimeIndex, energyIndex and windIndex. I keep the "Index" suffix because these values select entries in lookup tables and in optionImages; they are not raw seconds or strengths.

This is a pure rename. The default values and the field order stay as they are. Every reference has to change together: the MainMenuScene drawing code and its comments, the case 17 hint, LevelLoader, GameScene, and the reset near line 1539. A full build that compiles cleanly shows that nothing was missed. Behaviour should not change at all.